The centered banner does not reliably show the ad for the slot id it is given. When centerBanner is called with a slot id, window size and placement values, the old banner has to be cleared first. The new slot id must then still be the one used to load the ad. At the moment it can get lost. I want the banner to load for the requested slot, fill a wrapper placed and scaled to the window, and go away when called with "0". Calls with fewer than seven arguments should change nothing.

In AdLG's center-banner path, the code checks that there are at least seven arguments. It then sets cfg.codeid from args[0] and calls cfg.removeView(), and only after that parses the width and height values. The trouble is probably that removeView resets part of the config state, codeid included, as it tears down the previous banner. If so, the slot id stored just before is wiped, and the load that follows asks for the wrong slot or an empty one. I still need to confirm what removeView clears. Either way, clearing the old banner before recording the new request is the correct order.

The smallest fix is to call cfg.removeView() first and assign codeid afterwards. I could instead change removeView to leave codeid alone. But the close path, called with "0", probably relies on it to reset the whole banner state, so I'd rather not widen what that method keeps. Putting the assignment after the reset keeps the meaning of both steps clear.

The tests should pin down the whole path. With the arguments "c3", 720, 1280, 60, 900, 600, 200, exactly one wrapper FrameLayout is added to android.R.id.content. Its layout params are width 266, height 73, left margin 26 and top margin 330, and it is visible. It holds a single ad view whose express size is also 266 by 73, at density 1. Calling with "0" removes the wrapper and empties it, and a second "0" is harmless. A call with six arguments adds nothing.